The logistics company lists in ChooseManager are filled from a background IO task once the query succeeds. That means the cached lists and maps are written off the main thread while UI code may be reading them to show a picker. The load should run on the main thread instead, so those caches are only touched there.

Right now queryLogisticsCompany only fetches when logisticsCompanyList, logisticsCompanyCodeMap or logisticsCompanyNameMap is null or empty. On success it hands the response list to loadLogisticsCompany inside taskOnIO. Those caches belong to a singleton object and are probably read from UI code when a company is chosen. So an IO-thread write can race with a main-thread read, or leave a half-filled map visible. Building a small list into a few collections is cheap, so there is little reason to keep it off the main thread. Switching taskOnIO to taskOnUI is simpler than adding synchronization or swapping the collections for concurrent ones. The import changes to match, and the comment above the check is updated so it names the main thread rather than the IO task.

I still need to check whether loadLogisticsCompany does anything heavy or blocking, since it would now run on the UI thread. A null t or a null list still does nothing, as before. A test should check that after a successful response the three caches are filled on the main thread. It should also check that a second call with filled caches does not fetch again.